Item click handling in the app is split across two listener interfaces: a plain `adapter.OnItemClickListener` and a generic `listener` one. Click handlers in the VIP screens should all implement the single generic listener, so adapters and fragments share one contract and don't need duplicate wiring.

Today the `ItemClickListener` class in the vip package implements `adapter.OnItemClickListener`, whose `onItemClick(itemView, view, item: Any, position)` is untyped. The service package already imports `listener.OnItemClickListener`, so there are two interfaces with the same shape. The generic one in `listener` is named `ItemClickListener<T>`, which clashes with this class's own name. I'll import it with an alias, `listener.ItemClickListener as OnItemClickListener`, and implement `OnItemClickListener<Any>`. That keeps the local class name and leaves the override signature unchanged. Renaming the class instead would ripple to every place that constructs it.

Because this handler takes `Any`, I'll declare the generic interface contravariant (`in T`). Then an `ItemClickListener<Any>` can be passed wherever an adapter expects a listener for a specific item type. The body stays as is: type 0 casts to AhzyVipFragment with GoodInfoWrap items, and other types cast to SearchFragment with DJXDrama. Those casts still throw if mismatched. The remaining users of `adapter.OnItemClickListener` probably need the same switch, and the adapters that accept listeners need checking. A test should confirm the listener can be assigned to a typed adapter slot and still dispatches by `type`.